Chat handling misbehaves in several ways. A staff member who bypasses the mute gets broken output or an error when their message contains a percent sign. A staff chat message ('@') still reaches staff even after an earlier check has already cancelled it. A player with no chat colour selected should see the colour menu, but it does not open reliably. The chat cooldown list is touched from two threads at once. Uppercase colour codes such as &A get past the colour permission checks. Chat should behave the same whatever the message contains and whichever thread runs it.

The chat listener reads a player's message, may cancel it for an earlier reason, and then builds a format string. In the mute branch a bypasser's message is joined straight into the string passed to e.setFormat. That format goes through String.format-style handling, so a literal '%' in the message is read as a format specifier and breaks. I escape it by doubling each '%' in the message text before concatenating, the same way a user-supplied string has to be escaped anywhere else it is placed into a format.

In the staff chat branch, both in the nested handler and in the later one, the only early return comes from the permission check. If something earlier in the method has already called setCancelled, perhaps the cooldown or a filter (I still need to confirm which checks those are), the code still goes on to send the message to every holder of ConfigVariables.StaffChat. That gets around whatever cancelled it. Checking e.isCancelled() right after the permission check and returning keeps the existing message for players who lack the permission, and stops a cancelled message from going out to staff.

The threading is the other half. The comment on PeopleWhoCantTalk says entries are added when a player speaks. That happens on the chat thread, while a delayed task removes them on the main thread. A plain ArrayList has no guard against that, so I wrap it in Collections.synchronizedList and change the declared type to List. Anything that iterates the list probably needs to hold its lock, so the other users of the list still need a look. The "You need to select a ChatColor" path calls pl.openInventory directly from the chat thread. Inventory changes belong on the main thread, so I run that call inside a BukkitRunnable with runTask. I do not add a synchronous wrapper around the whole handler, because only the side effect needs to move. The error message can still be sent right away.

The same problem shows up elsewhere and changes alongside this. The hologram countdown runs as an async repeating task and touches holograms. It becomes a sync repeating task, it iterates over a copy of the key set because entries may be removed while it loops, and it logs exceptions instead of swallowing them. ProcessChat.translate matched only lowercase codes, while the '&' translation accepts both cases. It now masks both cases and keeps the original letter.

Tests should cover several things. A player file with chatColor '0' should produce the error as the third message and, after some ticks, an open inventory. A message with "&A" should stay masked when the player lacks permission for &a. Holograms should time out correctly on the main thread. It would also be worth covering a bypasser's message containing '%' while chat is muted, and a staff chat message that an earlier check cancels and that must not reach staff.